Device screens lay out their components with the grid-bag helper in css.core.util, but the project wants one shared layout helper instead of a local copy. The test-and-measurement screen, the Summit alignment and mode screens, and the SC Summit tabs should all use the common pnm.util grid-bag helper. Placement, weights, anchors, fills and insets must stay exactly as they are. Having one helper matters because it keeps layout behaviour consistent across screens and stops the two copies from drifting apart.

BrTestMeasurementScreen currently imports css.core.util.GridBagAdder. It calls its static add four times: to put the tabbed pane m_testMeasurementTab on the screen, to put the mode label and mode button into southPanel, and to put southPanel on the screen. Each call passes a container, a component, grid position, weights, grid size, anchor, fill, then the insets and padding. The mode button depends on insets of 150 on each side to narrow it. The aim is to move every screen onto the shared pnm.util.GridBagLayoutAdder, so the local helper is no longer the layout dependency.

The lowest-risk way is to swap the import and rename each call site, keeping every argument as it is. I am not wrapping the old class or adding an adapter, since that would keep two helpers alive, and the point is to have one. The plan assumes GridBagLayoutAdder.add takes the same ordered parameters with the same meaning. That needs a look before I commit, especially the overloads. Some callers pass doubles like 0.0 for the weights and others pass ints like 50, and BrAstroTestPanel passes a plain int as its fill in place of a GridBagConstraints constant. Any overload that reorders or reinterprets a parameter would quietly shift layouts.

The same rename has to happen in every other user of the old helper. That includes the SC Summit channel and site-controller tabs, CommonModeScreen, SummitAlignmentScreen, BrAstroTestPanel and probably more, so I will search the whole project for remaining references. A build with no remaining imports of the old class confirms coverage. A visual or layout check should confirm that the components keep their grid cells, anchors and fills. In particular, the mode button on this screen should still be inset by 150 on each side, and southPanel should sit at row 1 with its existing insets.